The Facebook logout button in the settings screen relies on a run of unclear internal calls to wipe the stored session by hand. It also updates view-model fields (isLoggedIn, liveInfo) that no longer match the view model's state. Logout should go through the Facebook SDK's public logout. Afterwards the screen should show a logged-out state with no user. Unknown click kinds should do nothing rather than hand off to an unrelated internal class.

Right now the logout branch of SettingsClickListener picks up a login-manager instance through b0_2.f.a(). It then makes three separate reset calls on g, i_2 and f0_2, and writes "express_login_allowed" = false through a SharedPreferences editor with apply(). Only after that does it null the access token, push false into isLoggedIn, push null into liveInfo, and clear the profile. That hand-rolled sequence is hard to read and easy to get out of step with the SDK. The sibling FragmentClickListener and FacebookLoginCallback are moving to the public LoginManager and FacebookCallback API, so I'll do the same and call LoginManager.getInstance().logOut(), which clears the stored session for us. I'll keep the order: stored session first, then view-model state. The view model now exposes loggedIn and a nullable facebookUser in place of liveInfo, so I'll set loggedIn.value = false and facebookUser.value = null. setupViewModel is probably that FacebookLiveViewModel, but I'll confirm.

The else branch currently casts target to a_2 from an internal chat-client package and calls a_2.h with the view. That doesn't belong here, so unmatched kinds become a no-op. Any caller that passed such a target through this path still needs a look. A test should check three things. First, logout calls logOut(). Second, afterwards accessToken and profile are null, loggedIn is false and facebookUser is null. Third, an unknown kind no longer throws from a cast.